The toggle entity still reads its start time through an unclear helper instead of libGDX's standard clock, unlike the screens and effects now on plain libGDX. While active, its looping frame should come from the heart potion animation. Deactivation should behave as before.

Right now the constructor sets the entity active and stamps stateTime with U_2.b(). draw() then takes a looping frame from worldAnim.toggleAnimation using SpriteDrawer.secondsSince(stateTime). When the entity is inactive, it switches to deactivateAnimation. WorldMapScreen, the new cloud world screen and Effect are all moving to TimeUtils.nanoTime(), so this class should use the same clock. That keeps SpriteDrawer.secondsSince fed from one consistent source. I still need to confirm that secondsSince assumes a nanosecond timestamp, so frame timing does not shift.

For the active loop, I point draw() at worldAnim.heartPotion instead of toggleAnimation. I leave the deactivate branch alone. The constructor comment about calling setStateTime when deactivating still holds, because the same stateTime drives both animations. Any remaining uses of toggleAnimation or U_2 elsewhere in the project still need a look. A test should check two things. A fresh entity should draw a heartPotion frame. After setActive(false) and a fresh setStateTime, the deactivate animation should not report as finished at once.